The chat list's message timestamps pick "today" or "yesterday" using UTC day boundaries, but the time itself is shown in local time. Near local midnight, a message sent just before midnight can be labelled as today. The labels should follow the user's local calendar day.

Right now, in formatTimeLocal, msgDay and nowDay come from dividing epoch milliseconds by the length of a day. That counts UTC days. formatDate then renders the time in the default zone. So when the local offset moves the local midnight away from the UTC midnight, the day numbers disagree with what the user sees. A message at 23:59 local time can sit in the same UTC day as the current moment, one second past local midnight, and get the "HH:mm" label meant for today instead of the yesterday format. The existing comment even admits this.

I'll shift both instants by TimeZone.getDefault().getOffset(...) before dividing. Each instant gets its own offset, so a DST change between the two is still handled. This keeps the integer day comparison and uses the same zone as formatDate. The test should build a zone where it is one second past local midnight now. Then a message from two seconds ago should format with rc_yesterday_format and "23:59".